The screen composables build their column layouts through opaque helpers: `u.r_2.a` for the column measure policy, typed as `q1.j0_2`. Nobody can tell from reading them what layout is being built. These call sites should use the standard Compose layout API so the code is readable and consistent across the almanac and bazi screens.

In YunqiScreenLambda the column is set up by hand. The code opens groups with keys -483455358 and -1323940314 on the composer and gets the measure policy from `u.r_2.a(Arrangement.INSTANCE.getTop(), horizontalAlignment, composerImpl)`, stored as a `j0_2`. Given the top arrangement and the centre-horizontal alignment, that is plainly a column measure policy. The name hides this, so a reader has to guess. I'm replacing the call with `ColumnKt.columnMeasurePolicy` and typing the local as `MeasurePolicy`. Both are the public Compose names, and the same swap is being made in AlmanacCard, BaziComposableLambda and MainPageContent, so the files stay consistent.

Only the policy's source and the local's type change. The arguments, group keys and surrounding composer calls stay as they are. I'm not trying to rewrite the block as a Column call, since that would disturb the group structure. The `q1.j0_2` import gives way to `MeasurePolicy`, and `ColumnKt` needs importing. I should still check that `columnMeasurePolicy` takes the composer in that position and returns the same policy as before. A check should confirm the screen still renders centred with identical layout.